In the Christmas template, the photo slots interfere with each other. In the two-photo layout, tapping one photo and then the other hides the second photo's trash/delete overlay instead of showing it, because both follow the same shared state. Each photo should show or hide its own trash overlay based only on that overlay's current state.

Separately, if the user opens the gallery for a slot and then backs out of the picker or the crop, that slot's gallery button stays hidden. The user then has no way to try again. A cancelled pick or crop should bring that slot's button back.

A crop result that cannot be read should also not leave an earlier image behind.

Every photo click listener in this fragment branches on the fragment-wide `check` field. If `check` is false, the listener shows its `trashLayout` and sets `check` to true. Otherwise it takes the hide branch. In the layout with `photoView` and `photoView2`, tapping the first photo leaves `check` true. A following tap on the second photo then goes down the hide branch for `trashLayout2`, which is already hidden, so nothing visible happens and the user has to tap again. The existing comments on `check` and on `photoView2`'s listener already describe this. The cause is simple: one boolean is standing in for several independent pieces of state.

My fix is to have each listener ask its own overlay whether it is visible, using `trashLayout.getVisibility() != View.VISIBLE` or the same check on `trashLayout2`. The state then lives where it is actually shown, and the listener cannot drift out of sync with it. I considered adding one boolean per slot. That means more fields to keep in step, and they would have the same problem whenever something else changes an overlay's visibility, such as a delete button. I am keeping the assignments to `check` and only rewording its comment so it says the flag records the last toggle. Other code may still read `check`, and that needs a look before the field could be removed.

The second problem is in `onActivityResult`. The method runs once for the picker result and again for the crop result, and `resultCode` is never checked. When `data` is null, it logs and returns. The slot's gallery button, presumably hidden when the user tapped it, stays hidden. I will work out which slot was cancelled. A crop result arrives with request code 69, and in that case the slot is the one remembered in `RESULT_CODE` when the pick started the crop. Any other code is the picker's own request code and identifies the slot directly. For `REQUEST_CODE_PICKER` I make `iv_open_gallery` visible again, and for `REQUEST_CODE_PICKER1` I do the same for `iv_open_gallery2`. There is one edge case. If `RESULT_CODE` holds a value that matches neither code, for example because no pick has run, neither branch fires, which is the harmless outcome. Doing this inside the existing null-data branch keeps the current early return untouched.

The third fix is in the decode step. When `MediaStore.Images.Media.getBitmap` throws an `IOException`, the trace is printed and `bitmap` keeps whatever value it held before. Since `bitmap` can probably hold an older value at that point, the `bitmap == null` check that follows would be skipped and a stale image could be placed in the slot. Setting `bitmap` to null in the catch sends a failed decode through that existing null path instead.

The sibling template fragments have the same shared-flag toggle and the same missing restore on cancel, so they get matching changes. Their comments about the flag and about the gallery button only coming back through delete need updating too. In this file, I also extend the Javadoc on `onActivityResult` to say that a result without data restores that slot's button.

For testing, I want to pin down three things. First, in the two-photo layout, tapping `photoView` and then `photoView2` shows both overlays, and a second tap on either one hides only that one. Second, backing out of the picker for each slot, and backing out of the crop for each slot, makes the matching gallery button visible again while leaving the other slot untouched. Third, a crop output that fails to decode does not reuse the previously loaded bitmap.